The LooksJobsTest suite contains a followers-list test for UsersActivity that no longer belongs with the looks and jobs flows it covers. The suite should cover only those flows, with no leftover coverage or imports tied to the users screen.

Right now LooksJobsTest has a followersList test. It builds an Intent for UsersActivity with typeId set to (byte) 2 and usrName "alice", starts the activity through TestApp.start, and waits for "bobby_k" to appear. Every other test here deals with looks, messages, comments and the waterfall feed. This one is about the followers screen, so it doesn't fit the class. The fix is to delete the test and drop the UsersActivity import it needed. The other option is to keep it and just tidy it up, but that still leaves users-screen coverage living in a looks/jobs suite.

Nothing else in the class seems to use UsersActivity, so the import can go along with the test. That still needs a quick check before I remove it. Whether the followers list is covered anywhere else still needs a look too, and if it isn't, it probably belongs in a test class for the users screen. The remaining tests don't change, and the class should still compile and run without the import.